Several intermediate workout lists show exercise names with spelling mistakes and stray spaces, for example "SDIE PLANK LEFT", "ANDOMINAL CRUNCHES", "STEAIGHT-ARM PLANK", "DIAMOND PUSH--UPS", "RIGHT" spelled as "RIGTH", and "STEP UP" with a trailing space. In one routine the rep/time labels drift out of step with the exercises after the first few entries, so later moves show another exercise's count, and the side planks lose their seconds-based hold. The names should read correctly and match the same exercise elsewhere, and every exercise should show its own label.

The intermediate exercise screen is driven by parallel static arrays: a names array, a labels or descriptions array, and an animation-id array, matched by index. Most entries are consistent, but a handful of name strings are mistyped or padded. The plain typos are "SDIE PLANK LEFT" in exerciseNames19, "ANDOMINAL CRUNCHES" in exerciseNames222, "BACKWARD LUNGE WITH FRONT KICK RIGTH" and "ALTERNATING LUNGS" in exerciseNames232, "STEAIGHT-ARM PLANK" in exerciseNames242, and "DIAMOND PUSH--UPS" in exerciseNames282. Others differ in a less obvious way: " HIGH STEPPING" with a leading space in exerciseNames12, "STEP UP " with a trailing space in exerciseNames26, and "SPLIT SQUATS LEFT" in exerciseNames292 where the same array otherwise uses "SPLIT SQUAT LEFT".

The real defect is in exerciseLabels26. exerciseNames26 has 18 entries and exerciseAnimationIds24 has 18, but the labels array has 19. It holds "20" twice in a row at positions five and six, so BURPEES gets "20" and then the second CROSS ARM CRUNCHES also gets "20". Every label after that is shifted by one. KNEE PUSH-UPS picks up a "60" instead of "28", SIDE PLANK LEFT gets "28" when it should hold for "60s", and the last "60s" has no exercise at all. The one extra "20" is the whole cause. If I drop it, the pattern lines up again: "28" for KNEE PUSH-UPS, "60s" for SIDE PLANK LEFT, three "60" counts for the lunge hops and step up, and "60s" for SIDE PLANK RIGHT.

I fix the data at its source and don't add trimming or normalising where the strings are rendered or compared. That is the honest fix: the arrays are the only definition of these routines, and a trim at display time would still leave "SDIE" and the double hyphen in place. It would also hide future slips of the same kind instead of making them visible. For the label shift, padding the other arrays or guarding the index would paper over the problem. The label table is simply wrong by one element.

One edge case needs checking. These names might be used as lookup keys elsewhere, for example to find a detail description, a tip, or a stored history entry by exercise name. If so, the misspelled or padded variants may currently fail to match, and correcting them is part of the point. But if anything stored the misspelled form, such as saved progress keyed by name, it would stop matching after the change. I still need to check how these arrays are consumed before I'm confident nothing keys on the old text. I am not changing any animation ids or description arrays, and the other routines' label counts stay as they are.

No other arrays need to change for this fix. The corrected names now match spellings that already appear elsewhere in the same file: "SIDE PLANK LEFT", "ABDOMINAL CRUNCHES", "BACKWARD LUNGE WITH FRONT KICK RIGHT", "ALTERNATING LUNGES", "DIAMOND PUSH-UPS", and "SPLIT SQUAT LEFT".

A test should pin down the structure rather than the individual strings. For each routine, the names array, its label or description array and its animation array should have equal length, which would have caught exerciseLabels26 at once. A second check should assert that no name has leading or trailing whitespace and none contains a doubled hyphen. A third could require every name to come from a single set of known exercise names, which catches typos like "SDIE" and "RIGTH". For routine 26 specifically, I would assert that SIDE PLANK LEFT and SIDE PLANK RIGHT both carry "60s" and KNEE PUSH-UPS carries "28".